The cart badge code across the app gets its toolbar cart icon from the action-item-badge library's UIUtil.getCompatDrawable helper. That ties every badge update to a helper inside a third-party library. We want the icon fetched through the standard Android support library instead, so the library can be upgraded or its internals can change without breaking the cart badge. The badge must look and behave exactly as it does today.

In ClothListAdapter, two places rebuild the toolbar menu after the cart changes. Each calls toolbar.inflateMenu(R.menu.menu_main), takes the menu, and then calls ActionItemBadge.update with the action_cart item, a drawable from UIUtil.getCompatDrawable(context, R.drawable.ic_cart), the red BadgeStyle and badgeCount. The same pattern appears in DryCleanCategoryAdapter, MyProfileFragment, AboutActivity, ClothByCategoryActivity and the tab-host fragment. The only reason they touch UIUtil is to resolve a drawable in a version-safe way. The support library already does that with ContextCompat.getDrawable, which takes the same Context and resource id and returns a Drawable.

So in each spot I swap the call, import android.support.v4.content.ContextCompat, and drop the UIUtil import. Nothing else about badge updates changes: the casts to Activity, the style and the count all stay the same. I don't wrap the library helper or add a local utility, because ContextCompat is a direct one-to-one replacement.

Every caller has to move together, or a leftover UIUtil import will break the build once the library no longer provides it. I still need to check the files not covered here. Alongside this, the tab host fragment is being moved and renamed to ScheduleOrderFragment, so MyProfileFragment's references to TabFragment change as well.

Testing is mostly manual: add items to the cart from the list adapter and check that the cart icon still renders with the correct red count.